The index-overflow guard in the indexed loop of ComposeUtils still goes through the project's own ListUtils wrapper. Sibling UI code is moving these collection helpers onto the standard Kotlin ones. This file should follow suit, so overflow checks behave and read the same everywhere.

Right now the loop in ComposeUtils keeps an int index alongside the iterator. When the index goes negative, which only happens after integer overflow past Integer.MAX_VALUE items, it calls ListUtils.throwIndexOverflow() and then throw null. The comment above names ListUtils as well. The other files in this sweep, including SwitchingLambda, NowPlayingUiUtils and ArtistSectionsFunction2, now call CollectionsKt.throwIndexOverflow, so this file is the odd one out. The change is just to call the Kotlin stdlib helper directly, add the kotlin.collections.CollectionsKt import, and fix the comment to match. The index < 0 check and the unreachable throw null stay exactly as they are.

I am not removing ListUtils here. NowPlayingUiUtils now calls CollectionUtils.lastIndex, and other callers still need a look. Behaviour should not change. A test would drive the loop with a normal list and confirm the indexes, but the overflow path itself is impractical to test.